The "around" test for issue 10, covering gas stations, parking and search around the device's fix, only checks that the gas-station screen lists five stations near a fixed location. Nearly everything users do on these screens goes untested: narrowing by radius, opening a station on the map, the map tab and its markers, sharing, the parking screen, switching search-around between list and map, and the refusal when there is no fix. Regressions in any of these would slip through. The test should cover all three screens end to end.

Today the test class has a helper, fixAt, that sets a last known GPS location. It has one test, gasStationsNearTheFixAreListedNearestFirst. That test starts GasStationActivity, waits for the fr_list adapter and asserts a count of five. Its name promises ordering but it never checks which station comes first, and nothing after the first load is exercised. The radius popup, the map pager tab, the share button, NearbyParkActivity and SearchAroundActivity are all untouched, so the suite says almost nothing about issue 10.

I want the gas-station test to check the first row's title ("中石油青年大街加油站"), and I'm renaming it to match what it actually covers. Three steps come next. First, pick a radius and check that the tv01 label reads "1000m以内". Second, wait for the list to shrink to one entry. Third, tap that entry and check the next intent: it should target ThenMapActivity with a "park" extra of 4 and the station's title. The radius popup is shared by all three screens, so I'm putting it in a helper, pickRadius. It clicks rl_near, takes the latest popup window from the application shadow and asserts it is showing. Then it finds listView_select, idles the main looper so the rows are laid out, and clicks the chosen row. I could drive the adapter's item-click listener directly instead, but clicking the laid-out child goes through the same path a user's tap does. The cost is that the looper must be idled before getChildAt returns anything.

To check the map, I read titles from MapView.getMap().getMapScreenMarkers(). The user's own marker has no title, so collecting titles into a list and testing contains is simpler than counting markers. The markers arrive asynchronously after the search, so I wait on them with waitFor instead of asserting right after the tab click. The tab itself is menu02. I check that the ViewPager moves to item 1 before looking at markers. For sharing, the latest popup after clicking iv_share should be a CustomShareBoard and should be showing.

For parking, the default radius lists two parks and the wider row lists three. The third is "中街商业广场停车场", and "市府广场地下停车场" appears on the map. Search around takes its query from the "index" extra. With "加油站" it lists three results and one after narrowing. Tapping that result shows include_map and btn_dw, and puts the station's marker on the map. Tapping myswitch goes back: include_list becomes visible and include_map gone. I idle the looper after the item click, because the visibility change may be posted.

Edge case: with no fix set, switching to the map and pressing btn_dw should raise the toast "定位失败,请检查网络或者重新定位". ShadowToast pins that message. This test deliberately skips fixAt and uses "停车场" as the index.

No production code changes. The expected counts and titles depend on whatever fake POI data the test harness serves around 41.8050, 123.4340. Before relying on the numbers I still need to confirm that data, and also how the radius rows map to distances. The helpers start, click, text, next and waitFor presumably live in AppTest and need checking as well. The new imports cover Activity, Intent, ViewPager, View, PopupWindow, the AMap and Umeng types, and ShadowToast.